The tax helpers in CountTaxAndTotal are harder to read than they need to be. Their parameters carry view-style names such as xEtPrice, xEtTaxRate, xTvCGST and xTvSGST, which say nothing about what a caller should pass. Each method also builds its result in a throwaway local before returning it. I want the class tidied so that parameter names plainly describe the values (price, tax rate, the computed tax amounts) and the bodies are short and direct. The results for every input, and every exception, must stay exactly as they are today, because callers depend on the current string output.

Each of the five methods in CountTaxAndTotal takes its values as strings. countCGST and countSGST parse the price with Double.parseDouble and the rate with Integer.parseInt, then return String.valueOf((total * tax / 100) / 2). countIGST returns the same expression without the halving. The two total methods parse their arguments as doubles, add them, and return the sum as a string. The parameter names look like widget identifiers, and the local holding the price is called total, which is misleading because it is the base amount, not a total. Every method declares a local such as CGST, IGST or total only to return it after assigning it once.

I am renaming the parameters to price, taxRate, cgst, sgst and igst, renaming the price local to amount, and returning the expressions directly. I am leaving the duplicated CGST and SGST logic in place. One could call the other, or both could share a helper, but keeping two parallel methods leaves the public surface and each method's independence unchanged. That keeps this a pure readability change. I am also leaving the types alone: the rate stays an int from Integer.parseInt, so "5.5" or an empty string still throws NumberFormatException, as the Javadoc states. The arithmetic order stays the same, with multiply, then divide by 100, then halve, so the floating-point results and String.valueOf formatting do not shift.

Parameter names are not part of Java's call contract, so callers should compile unchanged, though I'd still grep for anything that refers to these names, such as reflection. A test should pin the documented examples. Price "100" with rate "18" should give "9.0" from both countCGST and countSGST, and "18.0" from countIGST. countIGST_Total("100", "18.0") should give "118.0", and countCGST_SGST_Total("100", "9.0", "9.0") should also give "118.0". A non-integer rate and an empty rate should each throw NumberFormatException.